checkStorageCap declares that it throws StorageException, yet a storage-cap failure found during the check is logged and swallowed. Callers therefore never learn that the issue or article storage limit has been hit. A StorageException should reach the caller, while other unexpected errors are still only logged.

Right now checkStorageCap wraps its switch in a try whose single catch(Exception e) logs the error and does nothing more. Type 0 checks issue storage and types 10 and 11 check article storage, comparing against StorageCleaningService.getUsableSpace2() and NimEnv.getStorageHardStop(). Any StorageException raised there lands in that generic handler. So the throws clause promises something the method never does, and the Javadoc even says the caller gets no failure signal. Callers that rely on that exception to stop a download or trigger cleanup never see it.

The smallest fix is a catch(StorageException e) placed ahead of the generic catch that simply rethrows it. Other exceptions keep being logged and swallowed. I don't want to drop the broad catch entirely, because runtime errors from the space queries could then escape into callers that don't expect them. The Javadoc needs to be updated to match. A test should check that types 0, 10 and 11 let a StorageException through to the caller when over the cap, and that a different exception is still swallowed.